The `text-align-last` converter does not handle the CSS keyword `start` properly. It should read `start` as `TextAlignLast.START`, and writing that value out should produce a keyword that reads back as the same value. Stylesheets that use this standard keyword should not be rejected or come out altered.

In `KeywordConvertersTest`, the other converters map keywords to enum constants. They throw `ArgumentException` when they meet a keyword or value they do not know, as the `DisplayType` cases show. `TextAlignLastConverter` probably has no entry for `start`, or has one in only one direction, so `parse("start")` fails or `format(TextAlignLast.START)` has nothing to write. I still need to check whether `TextAlignLast` already declares `START` or whether it has to be added.

I want `start` to be its own keyword in both directions. I don't want to fold it into `left`, because `start` depends on writing direction, and an alias would also break the round trip. The test should assert with `assertSame` that `parse("start")` returns `TextAlignLast.START`. It should also assert that parsing the output of `format(TextAlignLast.START)` gives the same constant back. That pins down both the reading direction and the writing direction.